The change-mobile-number feature does not build. Its view model writes UI-state fields, request-body parameters and `InputResponseData` arguments under names that do not match the state class, the `ChangeMobiNumberBody` model and the input-status model the screen already uses. The `when` blocks over `Resource` results also do not cover every case. The import for the body model is missing too. The view model should compile against those shared models and keep its current behaviour for loading countries, checking the number, sending the code and confirming it, so the screen works again.

The view model manages the whole change-number flow. It loads countries and selects the first one. It checks a new number, sends an OTP, confirms it, and handles the dialog, bottom-sheet and button intents. Each step updates `_uiState` through `copy`. The trouble is that the names it uses are not the ones the rest of the feature relies on. The screen reads `state.btnEnable`, `state.selectedCountry` and `state.phoneMobiResponseData`. The view model writes `isButtonEnabled`, `selectCountry` and `inputStatus`, and it does the same with loading, error and success flags throughout. It builds `ChangeMobiNumberBody` with `phone` and `sendOtp`, and `InputResponseData` with `type`. It uses `ChangeMobiNumberBody` without importing it from `tj.alif.mobi.core.model.profile`.

The cause is a naming mismatch. Nothing in the logic is wrong. I could rename the state class to fit the view model, but the composables (`OtpSendContent`, the content screen) already read `btnEnable`, `selectedCountry` and `phoneMobiResponseData`. Changing the view model is therefore the smaller and more consistent fix. The mapping is one-to-one. `isLoading`/`message` become `loading`/`error`. `countries` becomes `countriesForChangeNumber`. `openBottomSheet` and `openSmsCodeConfirmationBottomSheet` become `openCountriesBottomSheet` and `openSmsCodeDialogState`. `isNumberValid` and `isCheckNumber` become `checkNumberSuccess` and `checkNumberLoading`. `isOtpSent` and `isSendingOtp` become `sendOtpSuccess` and `sendOtpLoading`. `isOtpConfirmed` and `isConfirmOtp` become `confirmOtpSuccess` and `confirmOtpLoading`. The 1564 and fallback confirm branches write `confirmOtpError` in place of `otp`.

The `when (result)` blocks in the countries loader and the three `changeMobiNumber` collectors need an `else -> {}` branch. `Resource` probably has more subtypes than Loading, Error and Success, and the compiler then rejects a non-exhaustive `when` on it. An empty branch ignores those states, which is what happens now in effect.

The order and nullability of every transition must stay exactly as it is. Dismissing the SMS dialog resets `sendOtpSuccess` to null, closes the dialog and sets `otpStatus` to `OtpResponse(null, null)`. Back clears only `sendOtpSuccess`. The number check has three outcomes. Code 200 sets `btnEnable` and `checkNumberSuccess` to true. Code 1539 sets `checkNumberSuccess` to false with an error status. Any other code sets it to null, so it is distinguishable from 1539. Starting an OTP send sets `confirmOtpSuccess` to null. Starting a confirm sets `sendOtpSuccess` to null. The first country is still taken with `result.model?.get(0)`. Some inline comments still mention the old names, for example "Back clears only isOtpSent", and I should update them so they do not mislead.

Other places need the same alignment. `AddEmailViewModel` has the same kind of drift (`isLoading`, `otpError`, `isEmailSaving`, `isOtpSent`). The composables and actions must pass the renamed intent and component parameters, such as `OnButtonEnabled(enabled)`, `onPhoneNumberChange(textFieldValue)`, and the `InputPrimaryNumber` arguments. I still need to confirm that the state and intent classes declare exactly these names.

Tests should pin down the state after each intent and each result code, using a fake use case that emits Loading then Success with codes 200, 1539 and another value for the check. The send step should cover 200, 1532 and another value. The confirm step should cover 200, 1564 and another value. Error emissions should land in `error`. The tests should also assert that `ChangeMobiNumberBody` carries `newPhone`, `otpSend` and `otp` as given by the intent.